The profile home screen's row builder no longer fits the shared cell framework. The framework's builder hook, text source, default accessibility info, list item type and large-row type have all changed, and the document rows controller and other screens already use the new forms. The profile home rows (title, experiences, referral, contact, documents, health and security, languages, preferences) must be built with the current row model so the profile page compiles and renders like the other screens. Existing behaviour must be kept. A missing worker still gives an empty title, each row still shows its counter, and the experiences row is still highlighted while the tutorial is active.

Today the profile home builder overrides newBuilder and builds every row below the title through RowBasicLargeObdeRaWrapper. The one exception is referral, which goes through ReferralCellDelegate. Strings come from resourceProvider, and each of those rows carries an ImageData drawable and a rowStyle. Each of those rows also builds its own accessibility info by copying defaultInfo and concatenating a row tag such as "EXPERIENCES" or "DOCUMENTS". For experiences, documents and preferences, it also appends the index as a counter identifier. The counter is passed as counter, the tutorial emphasis as boldLabel, and every one of those rows sets isDivided. The title row is typed as ListItem.

The cause is that the shared factory and row kit moved on underneath this file. The document rows controller already overrides newSection, reads textSource and rowInfo, and builds RowBasicObdeRa with label, sublabel and resId. It wraps the result in RowBasicLargeObdeRa, with CellModel now coming from rowcell. The new absence list builder returns List<RowItem> and also overrides newSection. WorkerProfileViewModel now takes ProfileHomeController directly as its pageBuilder and exposes LiveData<List<Any>>. So this controller has to speak the same vocabulary or nothing links.

I'm doing a direct port rather than keeping local shims for the old names. An adapter around the wrapper or the referral delegate would just preserve a second path the rest of the app has abandoned. For the same reason the referral row becomes a plain large row like its siblings. Its special wrapper adds nothing once every row shares one type, and its comment should explain instead that it appears only when the referral feature is enabled. The counter maps to pictoBadge. The old bold-next flag maps to hasBreadCrumbs, which is how the new row marks the experiences entry during the tutorial. The style references move to the current CellStyles entries. Contact now uses coordinates and health and security uses health, while the others keep their names. The KDoc about headerSpacer and footerSpacer being positional stays, since the argument order of newSection matches the old hook.

Some things deserve a careful look. The rows now pass rowInfo unchanged, so the per-row tags and the index-based counter identifiers disappear. Any UI test or accessibility lookup keyed on "EXPERIENCES" or on a counter id like "3" will need checking. The document rows still attach their own tag through rowInfo.copy, so that pattern remains available if those identifiers turn out to be relied upon. I'm also no longer setting an explicit leading image or isDivided. Presumably the style resource behind resId now carries the icon and divider treatment, but I want to confirm that visually rather than assume it. The null-worker path must still produce an empty title through orEmpty.

Beyond this file, the view model's wiring already points at ProfileHomeController. Any other subclass of the factory still overriding newBuilder, or importing the old CellModel package or the wrapper, will need the same treatment. The unused imports (concat, singleList, ImageData, DrawableResources, ReferralCellDelegate) go away with the old code.

A test should pin down a few things. Each row function adds exactly one cell and returns that same instance. The labels come from the expected StringRes keys via textSource. pictoBadge equals the passed index for experiences, contact, documents and preferences, and is unset for the others. hasBreadCrumbs follows isNextBold. The title is empty for a null worker or a worker without a name. The referral row should come out as the same large-row type as the rest.